The permission abstraction that presenters depend on uses misleading "link" names: resolveLink and isSupported, with a link parameter. What they actually do is request and check Android runtime permissions. Callers read as if they were resolving links, which confuses anyone maintaining them. The methods should be named for what they really do.

The interface is LinkRepository, and its implementation is ApiLinkRepository. Its resolveLink(String link) wraps RxPermissions.requestEach(link).firstOrError() into a Single of Permission. Its isSupported(link) delegates to RxPermissions.isGranted. The names hide that this is permission handling. I'm renaming resolveLink to requestPermission and isSupported to isGranted, renaming the parameter to permission, and renaming the wrapped field from repository to rxPermissions.

I'm leaving the interface and class names as they are for now. That is a bigger rename, and probably needs a look at dependency wiring. Behavior must not change: firstOrError still raises NoSuchElementException on an empty source. Every caller has to be updated in the same change or the build breaks. That covers this ImageSelectorPresenter's camera and storage requests and the attachment, image viewer, QR-code and contacts presenters; contacts also uses isGranted. Other callers may still need a search. Existing presenter tests that mock the repository should be updated to the new method names. They should pin down that granted and denied results still flow to the same handlers.